When a token refresh fails, the refresh interceptors in WorkflowResultViewModelFactory and the other factories and interceptors hand back a response whose body is already closed. Callers that read that body then fail instead of seeing a normal error. Both failure paths, a rejected refresh and an exception thrown during refresh, should return a response with the right status and a readable body.

On a 401 or 403 the interceptor closes the original response's body before it calls the refresh endpoint, so that the connection can be reused. It then has two failure paths. If the refresh comes back with the expired-token code, it rebuilds the response with that code but still carries the closed body. If the refresh throws, the catch block only prints the stack trace. newToken stays null, so the code goes on and probably returns the same closed response. Retrofit or a logging interceptor that reads that body hits an error about a closed source and reports that instead of the auth status.

I'm setting an empty body with "".toResponseBody(null) on the expired-token return. The catch block will now return right away with the original status and an empty body, rather than falling through. I'm not re-reading or buffering the original body: it is already consumed and closed, and callers only care about the status. I'll apply the same fix to every copy of this interceptor across the factories and interceptor classes so they all behave the same. A test should use a mock server that returns a 401, make the refresh throw or return the failure code, and check that the response has the expected code and that reading its body gives an empty string without throwing.